The level key and level record types each expose their collection name and level index under several different accessor names, so code calling them does not line up. The level handling in the collection store needs to read a level's name and number the same consistent way, without changing how levels are ranked or saved.

The database-backed collection reads a level's position in two places. The ranking check takes `levelKey.getLevelIndex()` and compares it against `maxLevel`, which is `Math.min(6, collection.getSize2()-2)`; a key below that returns false. The save path calls `upsertLevel(lr.getCollectionId(), lr.getLevelIndex(), null, lr.toString())`. Other callers such as PlayFrag, GameLevelFrag and GameCollection move to one naming: a name plus a number, with a second number for the win count and `isActive` for the state. So this class has to use `getName()` and `getNumber()` too. I am only renaming here; I am not reworking the comparison. The strict less-than and the cap of 6 stay as they are, so the behaviour described in the comment for 5 and 10 levels is kept.

I need to confirm that `getNumber()` returns the same zero-based index that `getLevelIndex()` returned, and that `getName()` is the collection id. If either differs, rows written by `upsertLevel` will no longer match the rows already stored. The new LevelRecordTest covers the text forms "cg1-0@3" and "3-10-2" and checks that a name containing '@' is rejected. I would also add a test that a record saved through `upsertLevel` keeps its name and number.